Granting storage access takes two folder picks in a row: Pictures, then Movies. If the system recreates the shooting screen while the picker is open, which can happen on rotation or when the app is killed in the background, the Pictures folder the user already chose is lost. The Movies step then fails, and the app can crash. Separately, returning to the screen, for example from the picker, seems to attach the screen's event handlers again, so actions may fire more than once. The two-step flow should survive recreation, and each event should be handled once per screen.

`imageExternalUri` is a lateinit property. It is set only when the Pictures pick succeeds. The MOVIES / MOVIES_ERROR branch of the picker result passes it straight to `storageRepository.registerUri`. The system picker is a separate activity, so ours can be destroyed while it is open. In that case the new instance never had the property assigned, and reading it throws. The fix is to write the URI into the saved-state bundle in `onSaveInstanceState`, guarded by `::imageExternalUri.isInitialized`, and read it back early in `onCreate`, before any result callback can run. A Uri is Parcelable, so the bundle handles it directly. I'll also update the comment in that branch so it says the value now lives in saved state. If the Pictures round never happened, the field still stays uninitialized, as before. That order is still assumed.

The second problem is in `onStart`. Every LiveData `observe(this, EventObserver{...})` call there runs each time the activity starts. Coming back from the picker or from the background calls `onStart` again and registers new observer lambdas next to the old ones. How often a handler then fires depends on how `EventObserver` consumes events, which I still need to check. Either way, observers pile up for the life of the activity. Moving everything to `onCreate` would be cleaner, but the block sits inside the `ThetaObject.isConnected()` check and depends on that ordering. So I'll keep it where it is and wrap the observe calls in a plain instance flag, so they register only once. The flag deliberately isn't saved: a recreated activity is a new lifecycle owner and needs fresh observers. The `setFragmentResultListener` call after the block stays outside the guard.

Tests should recreate the activity between the Pictures and Movies picks and check that the Movies branch registers the saved Pictures URI without crashing. They should also run start, stop, start and confirm that one preset event triggers `setPreset` exactly once.